The click listeners across the app pass bare numbers to Android APIs: toast durations appear as 0 and 1, and intent flags as 67108864. Anyone reading or changing these handlers has to recall what each number means, and one file even carries a comment just to explain that 0 is the short toast length. This makes the code harder to review and easier to get wrong when someone adds a new message or navigation. The numbers should be replaced by the platform's named values, with toast durations, navigation and messages behaving exactly as they do now.

In SearchButtonListener, the ingredient save path and the login/registration path show toasts with a literal duration argument. The two messages about the minimum quantity ("Minimo es 1") use 1. Every other message uses 0, including the duplicate-name warning, "Se guardaron los datos del ingrediente", "Faltan datos del ingrediente", the toast that shows the caught Error or NumberFormatException, and "Datos incompletos". After the second successful save, and after the first when sourceScreen is "Lista_ingredientes", the listener opens Lista_Ingredientes with an Intent whose flags are set to 67108864.

Those numbers are not wrong. The problem is that nothing in the code says what they mean. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, the flag that makes returning to the list pop back to an existing instance instead of stacking a new one. A reader has to look each value up, and a typo in a bare integer would still compile without complaint. The related SharedActionListener shows how bad this has become: it has a comment whose only job is to say that toast length 0 means short.

My plan is a straight one-for-one substitution. Each 0 becomes Toast.LENGTH_SHORT, each 1 becomes Toast.LENGTH_LONG, and each 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. I am keeping setFlags rather than switching to addFlags. Changing the call would alter semantics, and the aim here is to keep every value as it is. I am also not pulling the repeated quantity message into a shared constant or restructuring the deeply nested binding checks. Either would be a reasonable cleanup, but it would blur a change that should be a pure readability pass. Because the replacements are compile-time constants, the bytecode stays equivalent.

The distinction between short and long toasts has to survive the substitution. The two quantity-validation toasts are the only ones in this file that use 1, so they must become LENGTH_LONG. Collapsing everything to LENGTH_SHORT would quietly shorten the longest message in the screen, and that message is the one that needs the most reading time. I also leave the string contents, the setError calls on cantidad, and the control flow untouched, including the early return when an ingredient name already exists.

The same pattern runs through the sibling listeners, and fixing only this file would leave the codebase inconsistent. In SharedClickListener, the toasts and the 67108864 flags on the Factura and Fusion_Recetas navigation need the same treatment. Its getSharedPreferences("Preferencias", 0) should become Context.MODE_PRIVATE, which means adding the android.content.Context import. ActionClickListener passes the raw resource ids 17039379 and 17039369 to the AlertDialog buttons; those are android.R.string.yes and android.R.string.no. SharedActionListener and RecipeIngredientSaveListener have more zero-length toasts. In SharedActionListener I also drop the explanatory comment about toast length 0, since the named constant now explains itself. Other files in the project probably carry the same literals and still need a look.

There is little behavior to test, but a few things should be pinned down. Saving a new ingredient from the list screen should still return to Lista_Ingredientes with FLAG_ACTIVITY_CLEAR_TOP set, and only that flag. The quantity-validation toast should still use the long duration, while the other messages use the short one. The delete-recipe dialog should still show the platform yes and no labels. A Robolectric check on ShadowToast duration and on the started intent's flags would catch any constant that got swapped by mistake.